Several classes have moved to new packages: ScreenEvent, TagMessage, ConfirmationType and FlowHolder. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the transfers receipt/thank-you screen builds again, with no change in behaviour.

This file imports four types from packages that no longer hold them. ScreenEvent is imported from screenevents, TagMessage from app.chat.action, ConfirmationType from transfermodels, and FlowHolder from unnamed. Other files in the same effort already take TagMessage from app.chat2 and ConfirmationType from kz.garroro.mobile.modules.transfers.process.model. I follow those sibling files so every user of a type agrees on one fully qualified name. The new locations are app.events3.ScreenEvent, app.chat2.TagMessage, the kz.garroro.mobile ConfirmationType, and app.flow.FlowHolder.

The fix is only to rewrite these import lines. Adding typealiases or bridge classes at the old paths would hide the move and leave two names for one type. Nothing in the file body should need to change. Still, I need to check that the relocated classes kept the same members and signatures, and that no wildcard or same-named import now clashes. Other files that still import the old paths have to be updated too. The real test is that the module compiles and that the existing tests for this transfer screen still pass unchanged.